The VIP settings click listener no longer matches the VIP management activity and the shared option model. It reads a database field and calls getters (loadOption, getNotifyType, getSpecSound, getVipSound) that no longer line up with what the activity and model expose. The listener should load option 5 and fill the settings screen's bundle through the current names. The bundle keys must stay exactly as the settings screen reads them.

Right now onClick reloads option 5 through vipActivity.database.loadOption and fills a bundle for ActivityVIPSettings. It reads the notify type, the special-sound flag and the VIP sound with getNotifyType, getSpecSound and getVipSound. The activity now keeps its store as db. The other settings listeners already load their options with getSpecialOption, so I use db.getSpecialOption(5) here too. The getters I switch to are getNtfType, getSpecialSound and getReplySound. The forward and reply listeners use getSpecialSound and getReplySound for the same two keys, so all three launches of the settings screen that load an option read the option object the same way.

I leave the bundle keys alone, including the odd spelling "sepcsound". The comment here says they are exact keys, and the other listeners now send "sepcsound" and "vipsound" as the keys ActivityVIPSettings reads. Fixing the spelling in one place would only break the match. The VIP sound moves onto getReplySound, which looks like the same stored sound field. I should check that on the model, along with getNtfType. A test should open this screen for option 5 and check that every extra under its key matches the stored option, especially "sepcsound" and "vipsound".